Several Robolectric test classes each keep their own copy of the same small helpers. They include a routine that builds a one-colour PNG, a routine that scrolls a RecyclerView row into view, a routine that finds or creates a second "other" account, and an inline wait for a progress dialog to go away. The copies differ only in small details, such as the picture size, so they drift apart and waste effort. These helpers should live once in the shared test base so every test class uses the same behaviour. Each test should keep the picture sizes it relies on.

Right now SocialTest has its own private png(int color) that makes a 16×16 ARGB bitmap, erases it to the colour and compresses it to PNG bytes. It also has a private row(RecyclerView, int) that scrolls to a position and waits for the view holder. WokeTest, SessionTest and CoursesTest carry near-identical copies. The copies differ in dimensions: 8×8 in WokeTest, 60×45 in SessionTest, 8×6 in CoursesTest, and 16×16 here. WokeTest also has a private other() account helper. It also spells out a progress-dialog wait inline, checking only ShadowDialog.getLatestDialog().

I'm moving these into AppTest, which all of these tests extend. I'm not picking one fixed size for the shared png. I'll give it explicit width and height parameters, png(color, width, height), so each caller keeps its current size. SocialTest passes 16, 16 everywhere. SessionTest passes 60, 45, because its slide checks may depend on that shape. A single fixed size would silently change what some tests feed the stub servers. row becomes a public static in AppTest with the same body, so SocialTest can drop its copy and call the inherited one. other() becomes protected static there, unchanged.

For the dialog wait I'm adding waitForProgressGone. It checks that none of ShadowDialog's shown dialogs is a showing ProgressDialog, instead of looking only at the latest dialog. The old check could be fooled if some other dialog showed after the progress one. I'm also adding waitForRows for tests that need a row count. CoursesTest's copy draws through a Canvas rather than eraseColor. For a plain fill that should give the same pixels, but it's worth a glance.

In SocialTest the cleanup is mostly mechanical. I remove the now-unused Bitmap and ByteArrayOutputStream imports, delete the two private helpers, and change every png(color) call to png(color, 16, 16). That covers the photo in person(), the post image and the user's photo. Color stays imported because the calls still use it. The other test classes need the same call-site updates and import pruning.

No new test is needed. The guarantee is that the existing suites keep passing with identical picture sizes and row lookups. SessionTest's slide colour checks and SocialTest's photo and image tests are the ones most likely to catch a wrong size or a broken helper.